The movie list screens mix up their kinds once several are open. If the all-videos list is open and the user then opens the TV-shows list and comes back, a search on the all-videos list should still search all videos, and the favourites list should still show newly added favourites when it is resumed. Separately, when the related-movies request gets an error answer, the loading spinner keeps turning forever. Each list should keep working with its own kind no matter what was opened after it, and a failed related-movies load should end with the spinner hidden.

When an all-videos list is opened, then a TV-shows list, and the user goes back, the earlier screen's search and refresh should still act on all videos. The likely cause is list state that is shared across instances, probably a static or application-wide field holding the list kind, which the most recently created activity overwrites. The favourites screen has the same exposure: its resume refresh has to reload the watch list and not whatever kind was opened last. I still need to look at how the list activity stores and reads its kind before changing it.

The fix I prefer is for each activity to read its kind from its own intent and keep it in an instance field, not to re-set a shared value in onResume. Re-setting it on resume would work for the simple back-and-forth case, but it stays fragile whenever two list screens are alive together, and it breaks as soon as the process is recreated and the shared value is empty. The show screen has the same kind of problem with its static movie, which suggests a fix that reads from the intent.

The test for this builds the favourites list and the all-videos list with ActivityController so I can pause and resume them by hand. I first empty the watch list, wait for the all-videos list to reach 90 items, pause it, open the TV-shows list and wait for its 4 items, then resume the all-videos list. A search for "crown" through the toolbar's SearchView must then give 10 results, and every name must end in "Crown". That pins the search to the all-videos kind and not to TV shows. After that I pause favourites, add movie 7 to the watch list, resume it, and expect movie 7 first. This shows that the resume refresh reloads the favourites.

The second problem is the related-movies screen. Its load has an error path that probably never hides the loading view, so the spinner keeps turning. The fix is to hide the loading view on every outcome: success, failure, and an error answer. For the test I limit the server control's netOrder to the redirect route alone, and point UrlConfig.cachedBaseUrl at a local address on port 1 that the server's redirect refuses. The comment in the test says the server's redirect refuses that base URL, so the request fails. I restore the base URL in a finally block. I should check whether netOrder is reset between tests, since the test replaces it and does not put it back.

Finding the spinner is awkward. It is the view that stubLoading inflates beside the grid, so I reach it as the child at index 2 of the grid's parent. That makes the test depend on the layout order. I'll keep a comment on it, and the test idles with Screens.idleUntil until that view is GONE. If the index turns out to be fragile, giving the inflated view an id would be cleaner.